The private contacts screen, with its messages, calls and contacts tabs, does not read or build cleanly. It calls the support action bar and the logging helper through short, unclear method names that do not match the public API. It also relies on a swipe-lockable pager type that the activity references but never properly defines. I want this screen expressed in the same readable, public API terms the other screens are moving to, with the same behaviour. The toolbar title should still follow the selected tab, the up arrow should still show, and paging by swipe should still be switchable off.

Today the activity holds its pager in a field typed as PrivacyContactsMainActivity$NoScrollViewPager and casts findViewById(R.id.viewpager) to that same dollar-sign name. Nothing in the file declares such a type in a form Java source can refer to. The action bar is driven through calls like actionBar.a(...) and actionBar.b(true), and logging goes through com.tormerio.a.e.g.b. Those names are unclear and do not match the support library's ActionBar. The sibling activities are being moved to setSupportActionBar, getSupportActionBar, setTitle and the display flags, so this screen should follow.

The simplest fix for the pager is to declare the lockable pager as a public static nested class inside the activity and type the field and cast against it. A separate top-level class would also work, but the existing reference already treats it as belonging to this activity. Keeping it nested preserves that ownership and the binary name the layout probably uses. I still need to check that the layout for R.id.viewpager names it with the dollar-separated binary name. Inflation resolves class names reflectively, so a mismatch would only fail at runtime. The class extends ViewPager, keeps a noScroll flag that both constructors set to false, and has a setNoScroll setter. When the flag is set, onInterceptTouchEvent and onTouchEvent both return false. Otherwise they defer to super. Children still get their touches, swipes never page, and setCurrentItem still changes pages from code.

For the action bar, the mapping has to match the other screens exactly: b(true) becomes setDisplayHomeAsUpEnabled(true), a(true) becomes setDisplayShowHomeEnabled(true), and a(String) becomes setTitle. In updateToolbarTitle, index 0 shows the message title, 1 the calls title, 2 the contacts title, and anything else falls back to the contacts title. That fallback stays. The two debug log calls in onCallLogChanged and onRecordsRemoved move to com.tormerio.commons.utils.AppLogger.debug with the same tags and message text. The rename of that helper probably happens elsewhere, so I should confirm it exists with a (String, String) debug method.

I also want to loosen selectTab, deselectTab and setCurrentFragmentEditMode from private to package-private. They are probably called from listener classes tied to this activity. Package access lets those callers reach them directly rather than through generated accessors. I should check whether any caller outside the activity depends on this before relying on it.

Some edge cases need care. setCurrentFragmentEditMode looks up fragments by the boxed current item, which matches the Integer keys 0 to 2. Changing the pager type must not change getCurrentItem semantics, and since the class only overrides touch handling and setCurrentItem, it does not. The getSupportActionBar null check in onCreate stays, and the default tab index from INTENT_KEY_TAB_INDEX stays 2. The imports for Context, AttributeSet, MotionEvent and ViewPager have to come in with the nested class.

A test should check that the pager with noScroll set returns false from both touch handlers on a drag, and still moves when setCurrentItem is called. With noScroll cleared, it should behave like a plain ViewPager. It should also check that the toolbar title matches the tab for indexes 0, 1, 2 and an out-of-range value. The activity should open on the contacts tab when no index is passed, with the up arrow visible, and the layout should inflate the pager without a class-not-found failure.